The mail list test only checks the welcome row's text and status-icon visibility. It never confirms that the row's checkbox, status icon, title and date are actually laid out on screen. Rows that render with zero size or off-screen could still pass. The test should assert that these views are really visible to the user.

Right now the test finds the "Welcome to V-Crown" row through mailRow and checks that iv_status has VISIBLE visibility. It then reads tv_date and tv_deadline as text. A visibility flag and a text value can both be correct while the view has no bounds, or sits outside its parent. Sibling tests such as ItemsTest already guard this with AppTestSupport.onScreen on the widgets they use. I want the mail row to get the same check, not a separate hand-written bounds assertion.

The row comes from a RecyclerView and may not have had a fresh layout pass before I inspect it, so I call requestLayout on it first. Then I pass the row itself plus checkBox, iv_status, tv_title and tv_date to onScreen. What onScreen checks exactly still needs a look. I leave tv_deadline out of that call and keep it as a text-only check, as the test already does. The existing text assertions stay as they are and should still pass after the onScreen call.